The electronics detail business class has confusing local and parameter names. The constructor takes a window manager parameter called mIanagerWindowManager, which looks like a typo. The service-rights loops call their icon resource id resId1 even though there is only one such id. The electronics activity around it has the same problems, with a TelephonyManager variable named m and boolean flags compared against true. I want these names cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor of MyElectronicsDetialBusiness takes mContext and mIanagerWindowManager and copies the second into the windowManager field. "mIanager" is unclear and does nothing useful. I will name the parameter windowManager to match the field. The assignment then has to be this.windowManager = windowManager, because a plain windowManager = windowManager would assign the parameter to itself and leave the field null. A null field would then break every new ServiceRightView(context, windowManager) later in the class. That is the one place in this rename where a slip changes behaviour, so the explicit this matters. The mContext parameter stays as it is for now.

In both service-rights loops the code looks up a drawable named "rights" plus the option type. If no such drawable exists, getIdentifier returns 0. The result goes into resId1, but there is no resId2, so the suffix only suggests a second id that never appears. I will rename it to resId in both loops. That includes the loop that tints rows where (i+1)%2!=0 with #fce5d1. The lookup string, the fallback to 0, and the row tinting all stay exactly as they are.

Alongside this I am tidying MyElectronicsActivity. There, m becomes telephonyManager, and is_open == true and is_eidt == true become plain boolean checks. Its calls to deleteCustomerProducttwo now use deleteCustomerProduct. That rename has to match the method's declaration in the business class, and any other callers probably need the same update, which still needs a check. Since nothing should change at runtime, a test should confirm that a detail view built through this constructor still gets a non-null window manager. It should also confirm that the service-rights rows show the same icons and the same alternating background as before.